MainLoginMapper sits in the login chain of the main screen but still implements an unclear raw interface o_2. It works on untyped Object values and calls a handler on Activity_Main under an outdated name. It should be a proper typed RxJava mapper for VOUserResponse that calls the user-info saving step, so the stream type-checks and the code reads clearly.

Today MainLoginMapper implements o_2, whose name is unclear. Its apply takes and returns Object, casts the input to VOUserResponse, passes it to Activity_Main.handleUserResponse, and returns it. Activity_Main is moving its streams to io.reactivex, with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and its imports now bring in MainLoginMapper and MainUserInfoMapper. So this mapper needs to be a real io.reactivex.functions.Function<VOUserResponse, VOUserResponse> that plugs straight into map() with no raw types. The Activity_Main method it should call is saveUserInfo. I still need to confirm that handleUserResponse is renamed there rather than left behind, and that saveUserInfo is static and takes a VOUserResponse.

I'll leave the pass-through behaviour alone: call the side effect, then return the same object. The cast becomes redundant with the typed parameter but does no harm. The sibling mappers (MainUserInfoMapper, the Welcome, Reply and Feedback ones) get the same conversion. A test should check that apply returns the very instance it was given and that saveUserInfo is invoked once.